Two things go wrong on the home screen. When I open a moving SydeVo's details from the list and press Back, the toolbar title does not come back as "All CrushLooks" the way it is supposed to after leaving that screen. Separately, after I edit my login details, the side menu keeps showing my old name and email unless I have a profile picture saved. Backing out of the details screen should always restore "All CrushLooks", and the drawer should show my current name and email whether or not I have a picture.

In onBackPressed the branches are a chain of instanceof checks on the fragment under FRAGMENT_TAG. The SydeVoDetailFragment branch comes before the SydeVoDetails1 branch, and SydeVoDetails1 is a SydeVoDetailFragment. So a SydeVoDetails1 instance always matches the earlier branch. That branch pops and calls setToolBartTitle without first setting tabSelected to "All CrushLooks", and the branch meant for SydeVoDetails1 is never reached. The fix is to put the SydeVoDetails1 check ahead of the SydeVoDetailFragment check. I could instead test the exact class, but ordering subclass before superclass keeps the usual instanceof style of the chain. A plain SydeVoDetailFragment still pops and resets the title, only in a later branch. I'll note the ordering in the method's doc comment so nobody moves it back.

In toChangeSearchFocus the name and email TextViews are set only inside the check that profile_url is non-null and non-empty. A user with no picture never sees edits to name or email, even though the method runs on every String posted to the EventBus. I'll set both texts every time and keep only the Picasso load behind the URL check, because loading an empty URL makes no sense. If the stored name or email is null, setText(null) just shows blank text, which is acceptable. The method's doc comment needs to say the texts refresh every time and the picture only when a URL is stored.

For tests, the moving-SydeVo details flow should press Back, idle the main looper, and assert that the tool_bar_title text is "All CrushLooks". The side-menu test that edits login details should stop seeding a profile_url. That way it checks that the name and email update when there is no picture, which is exactly the case that fails today.